The panel-indexed maps in LightSensorManager (the display config map and the brightness and LBE observer maps) are raw HashMaps. Because of that, every lookup needs a hand-written cast, and the class comment has to warn that stored value types must match those casts. The code is noisy, the compiler checks nothing, and a wrong put shows up only later as a ClassCastException. The maps should declare their key and value types so the casts and the warning can go. Behaviour must not change: the same observers start and stop in the same order, and the same logs, dumps and fallback to the default configuration remain.

Right now mDisplayInfo is already declared as HashMap<Integer, DisplayInfo>, yet the code still casts every get() from it to DisplayInfo. mDisplayConfig, mObserverMap and mLbeObserverMap are fully raw. So stop(), updateHbmMode, onLbeLuxThresholdsChange, updateAmbientStatus, the LBE status update, getLbeFilterLuxData, dump and the config loading loop all cast values to AmbientBrightnessObserver, AmbientLbeObserver or DisplayConfig. onLuxThresholdsChange walks a raw Iterator, and the lambda in isDualScreenOn casts its element as well. The comment "every get() is cast, so the stored value types must match the casts" records the weakness: nothing enforces it.

The fix is to declare mDisplayConfig as HashMap<Integer, DisplayConfig>, mObserverMap as HashMap<Integer, AmbientBrightnessObserver> and mLbeObserverMap as HashMap<Integer, AmbientLbeObserver>. The constructor then uses the diamond form, and every cast goes. Once the compiler knows the value types, the warning comment is dead weight, and so is the java.util.Iterator import. I also considered switching to SparseArray or a List, since the keys are dense indices. That would change lookup behaviour for missing indices and touch more call sites than a cleanup should. Generic HashMap keeps semantics identical.

While I'm in these methods I'll tidy the small things that sit around the casts. I'll drop the pre-declared locals with misleading member-style names (mObserver, mLbeObserver, mPanelNumber) and replace them with loop-local variables or direct calls. The raw iterator becomes an enhanced for. getLbeFilterLuxData passes SystemClock.elapsedRealtime() inline. The resourceValidFlag and resourceEqualFlag expressions use a "cond ? false : true" form, which I'll rewrite as a negation of the same disjunction. The truth tables match exactly: valid only when all three arrays are non-empty, equal only when both length comparisons agree. The comment requiring non-empty, equal-length arrays stays true.

Edge cases: behaviour must stay the same for missing keys. stop() and dump index mObserverMap and mLbeObserverMap by 0 to mDisplayInfo.size()-1, and updateAmbientStatus indexes mObserverMap the same way. They will still throw NullPointerException if an observer is absent, just as the casted version did, and I'm not changing that here. onLbeLuxThresholdsChange still breaks at the first index without LBE support. The LBE status update still starts the LBE manager before the observer and stops it first. Integer autoboxing of int keys is unchanged, because get(int) already boxed to Integer.

Other files have the same raw-type pattern and should get the same treatment for consistency. LbeSwitchManager's controller map becomes HashMap<Integer, LbeController>, and its dump becomes an enhanced for. ThermalCompensationManager's temperature condition list becomes ArrayList<ArrayList<Float>>. AmbientBrightnessListener casts ambientObserver to AmbientBrightnessObserver just to reach lightSensorManager. That cast can only go if ambientObserver's declared type exposes lightSensorManager, which probably means adjusting LightSensorEventListener or the observer base class. I need to check that before removing it. I also need to confirm that every put into these maps elsewhere stores the declared value type, or compilation will fail.

Most of this is mechanical, so compilation with no unchecked warnings is the main check. A test should still pin behaviour. With two configured displays, stop() should stop both observers per index. updateAmbientStatus should start an observer only for a screen that is on while adaptive brightness is on and low power is off. onLbeLuxThresholdsChange should stop at the first unsupported index. The resource flags should fall back to the default configuration for mismatched array lengths, such as two ids, two sensors and one HAL name.